On the profile screen, picking a school from the school list changes the displayed institute name but does not mark the profile as changed. Saving afterwards therefore does not store the new school. A school picked from the list should be saved like any other profile edit.

Right now SchoolSelectHandler sets instituteName.value to the picked school's name and marks the picked SchoolData as selected. It never touches the "profile updated" flag that SaveProfileAction checks, so a school picked from the list is probably ignored on save. The handler is built inside SchoolListItemContent. That is created by SchoolListBuilder, and ProfileFormItem passes the builder to the LazyColumn. The flag exists in ProfileFormItem but never reaches the handler.

I'll thread isProfileUpdated as a MutableState<Boolean> through SchoolListBuilder, SchoolListItemContent and SchoolSelectHandler. The handler sets it to true after marking the selection, following how other profile pickers probably report edits, rather than watching instituteName elsewhere. The handler's existing comment notes that an invalid index throws after the name is already set. Since the flag is set last, a throw leaves it unset, so that case is no worse than before.

A test should pick "School B" through the handler and check that the save records it. It should also cover a later month pick through SelectMonthAction, checking that the day and year already in place survive in the day-month-year birthday string.